The gizmo renderer decides what to build and draw by comparing the transform mode against the bare integers 0, 1 and 2: move draws arrows, rotate draws rings, and scale uses handles along the rotated axes. Nothing ties those numbers to the mode values the adjust screen actually sends over the network, so a reader has to guess which number means which mode. If the encoding ever shifts, the gizmo quietly draws the wrong shapes. The renderer should use the same named mode values as the network code, and its comments should talk about move, rotate and scale instead of numbers.

Today GizmoRenderer checks `mode == 1` to build rings, `mode == 2` to rotate handle directions by the full selected orientation and to give scale handles a units value of 1.0, and `mode == 0` in `draw` to send the segments to `drawMoveArrows`. The class javadoc and the inline comments also say "mode 1", "mode 2" and "mode 0". These integers are the same values the adjust screen's `Mode` enum stores as its `packetMode`, and that enum also hardcodes them today. So the meaning of each number lives in two places, and neither place names it.

The cleaner fix is to put named mode constants on AdjustTransformPacket, the packet that carries the mode, and to reference them from both the screen's enum and this renderer. I prefer that to a local enum or private constants in GizmoRenderer. The packet defines the wire format, and other hardcoded values are getting the same treatment in the same change: the action ids on LootSpotActionPacket, EMPTY_SLOT on InventoryPickerPacket, and the ring height on HitboxUtil. Passing the screen's Mode enum into the renderer would also work. But that enum is private to the screen, and it carries TIME and LOOT with a packet mode of -1, which the gizmo never handles. So I keep the `int mode` parameters and only change the literals they are compared against.

Behaviour must not change. The constants have to be exactly 0 for move, 1 for rotate and 2 for scale, or the server side will read the packets differently. I replace every comparison: the ring branch, the orientation transform, the units argument to `addLinearHandle`, the early return in `draw`, and the scale end-cap square. I also reword the comments, for example "Outside scale mode, units equals…", so they match. The `distance * 0.87` units for move mode stays as it is. Any other mode value, such as -1 from TIME or LOOT, still falls through the same paths it took before. I also need the import, and LootSpotAdjustScreen's `Mode` enum switches to the same constants.

There is little logic to test here. A useful check is that the packet constants keep their values 0, 1 and 2, and that the adjust screen's MOVE, ROTATE and SCALE enum entries map to them. A segment-building check would also help: in rotate mode the output should still be rings, and in scale mode the handle units should still be 1.0. I'd also look for any other code in the project that compares against literal 0, 1 or 2 for this mode and should use the constants too.